The body-map (pain location) question screen in symptom logging no longer builds against the current question base fragment, question view model, question model and pain-indicator view. The other question types are being brought up to date, and this one has to follow, or the whole symptom questionnaire breaks. After the update, the screen should still show the label and the front/back pain map. Each answer should be recorded in the request once and then updated in place.

Right now the fragment does its setup in an override called `O0`. The name is unclear, and the base fragment no longer offers it; the sibling fragments now override `onActivityCreated`. That setup formats the label, inflates `PainIndicatorBinding` into the layout, and wires the segmented control and the front and back pain views through `setOnSelectionChangedListener`. When a selection changes, the code looks for this question's copy in `questionViewModel.viewState`. It appends the copy if it is absent and otherwise updates the existing entry. Four things no longer match: the view model exposes `state`, the question model takes an `answer` argument, the pain view's listener is assigned as the `onSelectionChangedListener` property, and the request's `question` list is typed read-only.

I'll rename the override and assign the listener properties directly. The human map keeps its selections in `select`, so I'll pass `answer = null` when building the copy. To append, I'll cast the list to `MutableList?` before `add`. The slider and vertical-slider fragments do the same, so this keeps the pattern consistent. Adding a mutating method to the view model would be cleaner, but it would touch every fragment at once. The cast assumes the list is mutable at runtime; if it ever isn't, `add` probably throws. Whether the view model really builds a mutable list still needs a look.

A test should check three things. The first front or back selection appends exactly one entry with this question's id. Later selections change that entry's options without adding a duplicate. Switching body facing still routes through `onBodyFacingChanged`.